Pressing back on the alert or confirm dialog reports the answer twice, once when the key goes down and again when it comes up. Closing the dialog is also left to the default back handling. One press of back should close the dialog and deliver exactly one answer, with no further cancel result, so callers never see duplicates.

Both key listeners match on `KEYCODE_BACK` alone, so `callback.a` runs on ACTION_DOWN and again on ACTION_UP: true for the alert, false for the confirm. They return false for back, which hands the key to the dialog's default back handling. That handling may cancel the dialog, and the cancel could report yet another result. Every other key is consumed with true.

I'll handle back only on ACTION_UP. That matches when a back press normally takes effect and gives a single firing point. Then I'll dismiss the dialog myself and return true for every key, including back's down event. Dismissing instead of cancelling keeps a cancel result from following the answer. Filtering down events alone would still leave closing to the default handling, which is the other source of trouble. The test's `back()` helper has to idle the main looper so the dismiss takes effect before the checks. The test should assert that each dialog is no longer showing and that the results are exactly "true:null" then "false:null".